The tests build the Intents that open screens by hard-coding the package name "brasil.news.free" together with the class name. Some tests instead pass an already shown activity as the context. Intents built these ways do not look like the ones the app itself sends. Tests should open screens with Intents built the way the app builds its own. That keeps them honest and keeps them working if the package name ever changes.

In FavoritesTest, `open` builds its Intent with `new Intent().setClassName("brasil.news.free", screen.getName())`. It then adds the NEWS_ID, ST_ID, CITY_ID and THEME_ID extras and hands the result to `show`. SettingsTest and BrowseTest repeat the same string-based construction. BrowseTest also has cases that use `new Intent(states, StatesDetails.class)`, which depend on a previously shown activity. The package string is duplicated across the tests. The app probably creates its Intents from a context and a class, so the component the tests resolve may differ from the real one.

I'll put one helper, `intent(Class)`, next to `show` in Screens. It builds `new Intent(RuntimeEnvironment.getApplication(), screen)`, so no test has to spell out a package or keep a live activity around. FavoritesTest's `open` then chains its extras onto `intent(screen)` and can drop its `Intent` import. The other tests change the same way. The existing assertions on the opened screens should keep passing, and that confirms every screen still starts with its extras intact.